When a user taps the designer reservation button on a decoration-diary list screen, the app opens the newer designer reservation screen, NewDesignReservationActivity2. Other entry points, such as strategy detail, diary play, diary browse, whole-course diary detail and find designer, should also lead to NewDesignReservationActivity1. The diary list should open that same reservation screen, so the booking flow is the same wherever it starts.

In BaseDiaryListActivity, the bid-button handler gets the diary's designer and builds its intent with NewDesignReservationActivity2.getStartIntentFromDiary, passing the designer's user id and getDiaryId(). There are two branches. When getOpenAlipay() returns 1, it adds source_from_type from DesignerReservationSourceFromType() and sets extra_open_alipay to true. The other branch adds the source type but not extra_open_alipay. In both branches, extra_title is set from the bid button text when the designer is a registered designer. The other screens that start a reservation are moving to NewDesignReservationActivity1, so this one has to move too, or the diary list becomes the odd path.

The smallest fix is to change the import and both factory calls to NewDesignReservationActivity1.getStartIntentFromDiary. The arguments and every putExtra stay as they are. I don't merge the two branches, even though they now differ only in the Alipay flag, because this change is about which screen opens, not about restructuring the handler. I still need to confirm that NewDesignReservationActivity1 has a getStartIntentFromDiary with the same signature. I also need to confirm it reads source_from_type, extra_open_alipay and extra_title under the same keys; otherwise the extras are silently ignored. A test should check that both branches target NewDesignReservationActivity1 and still carry the diary id, the designer id and the extras described above.